Several RecyclerView adapters carry leftovers that nothing reads. These include Glide request options built in every constructor with centerCrop and a loading_shape placeholder and error drawable, and in some adapters a Bundle that is never passed anywhere. This dead state clutters the classes and allocates objects for no purpose. The adapters should hold only what they actually use, and their behaviour should stay the same.

In HubIdClientsRecyclerViewAdapter the constructor creates a new Bundle and a RequestOptions with centerCrop plus the loading_shape placeholder and error drawables, and stores both in fields. As far as I can tell this adapter binds hub IDs with radio buttons and fills a second RecyclerView of devices. It loads no images through Glide and passes no arguments in a Bundle, so both fields are probably just left over from a copied template. Before I delete them I still need to search the file for any reference to options or bundle. Then I can remove the fields, the constructor assignments and the now-unused imports for Bundle and RequestOptions.

The same pattern shows up in DevicesClientsRecyclerViewAdapter, ClientsRecyclerViewAdapter and SensorSenseRecyclerViewAdapter, so I'll clean them together. ClientsRecyclerViewAdapter is different: its Bundle is probably used for Navigation arguments, so I keep it there and remove only the RequestOptions. I'm choosing to delete these fields rather than wire them into real Glide calls, because none of these lists shows images. No behaviour should change. The check is that everything still compiles and the lists bind and select items as before.